The scene configuration helpers are hard to read because of vague local and parameter names. The cached instances are called `an`, string builders and input text are called `t`, and the table helpers take `delim1`/`delim2` with no hint of which one splits rows and which splits cells. A few nearby classes have the same problem, such as a numbered `intent2` and a `getRingerMode2` method. The names should say what each value is, so the next person reading the join and split logic does not have to work it out. Behaviour must stay exactly the same.

The config class keeps a static `instances` map keyed by storage-relative path. Both factory methods strip the external storage prefix, look up the path, create a `SceneConfig` if there is none, bump `refCount` and return it. The local holding that instance is `an`, which says nothing. `releaseAll` uses the same name for its loop variable while it releases each config and nulls out `scriptAddresses`, `spriteAddresses`, `imageAddresses` and `mediaAddresses`. I'll call it `config` everywhere so the factory and teardown paths read the same.

The string helpers are where the naming hurts most. `joinList` and `joinTable` build into a `StringBuilder` named `t`, and `splitList` also calls its input `t`, so the same letter means two different things in neighbouring methods. In `joinTable` and `splitTable` the outer delimiter goes between rows and the inner one between cells. The doc example shows this: "a#b,c#d" becomes {{"a","b"},{"c","d"}}, with "," as the row delimiter and "#" as the cell delimiter. Nothing in `delim1`/`delim2` tells you that. So the helpers get `rowDelim` and `cellDelim`, `length2` becomes `rowLength`, the split intermediate `strs` becomes `rows`, builders become `builder`, and `splitList`'s input becomes `text`.

This is naming only. I am not changing logic, merging the two near-identical factory methods, or touching how `joinTable` walks every row with the first row's length. The existing comment about shorter rows throwing `ArrayIndexOutOfBoundsException` stays as it is. Changing any of that would mix a behavioural change into a rename, which makes review harder. Those methods are private, so renaming their parameters cannot break callers. Java parameter names are not part of the call site.

I have to keep the edge cases exactly as they are. `splitList` returns null for empty text and returns the whole text as one element when the delimiter is empty. It drops exactly one trailing delimiter before calling `String.split`, which still treats the delimiter as a regex. `splitTable` returns null for empty input or zero rows, and it still nulls each entry of the intermediate array as it goes. `joinList` and `joinTable` return "" for null or empty input. When renaming `t` to `text` in `splitList`, the reassignment after stripping the trailing delimiter has to use the new name, or the split would run on something else.

The same cleanup reaches a couple of other classes. In the DIY scene action listener, `intent2` is the only intent in that branch, so it becomes `intent`. In `AudioVolume`, `getRingerMode2(Context instance)` becomes `getRingerMode(Context context)`. That one is a public static method, so unlike the private helpers its callers need updating too. I still need to search the project for every use of `getRingerMode2` so nothing is left calling the old name.

Since behaviour should not move, tests should pin the current semantics before and after. `splitTable("a#b,c#d", ",", "#")` should give {{"a","b"},{"c","d"}}. `splitList("1,2,", ",")` should give {"1","2"}. Empty input should give null, and an empty delimiter should give a single element. `joinTable` of that table with the same delimiters should return "a#b,c#d", and `joinList` of an empty array should return "". For the factory, requesting the same path twice should return the same instance with `refCount` incremented each time, and `releaseAll` should leave `instances` empty.